When the document camera recognises barcode codes in a frame and the user confirms the barcode dialog, the app should move to the barcode flow with the current submission and both recognised codes ("eA" and "eP"). Today the confirmation cannot hand those codes on, so the barcode flow starts without them.

In DocumentCameraViewModel, pendingImagePath and capturedImagePath are private, so the barcode processor's result handler, which records the first "eP" and "eA" codes a frame shows, has no way to write them. The view model also has no action for the dialog's positive button to call. I am making both fields @JvmField and public with comments that say which code each holds. I am also adding onNavigateToBarcodeFlow, which posts a NavigateToBarcodeFlow event on navigationEvents carrying documentSubmission, eaCode from capturedImagePath and epCode from pendingImagePath. The navigation itself stays in the fragment's observer and does not go into the dialog listener, the same way the other camera events work.

Both codes can still be null when the dialog is confirmed, so the event has to accept nullable values. Other parts change with this. The fragment now hands navigation events to CameraEventHandler. The dialog gets a positive listener that calls the view model and no-op negative and cancel listeners. Frame analysis is now gated on getRejectedSubmissionId instead of getBarcode. I still need to confirm that CameraEventHandler has a branch for the new event, because it fails on any event it does not know. A test should check that after both fields are set, onNavigateToBarcodeFlow posts one event with the submission, and that eaCode and epCode are not swapped.